The registration screen collects a member number and sends it to the server as `member_no`. In the code, though, that value is called `pin` or `pinCode` all the way from the form field through the nonce request to the final register call. Someone reading it would take it for a postal PIN code.

The email being validated sits in a variable named only `s`.

I want these names to say what the values are, so the registration flow can be read and changed without confusion. What users see and what the server receives must stay exactly as it is.

Today the register button handler reads the email into a local called `s` and checks it against the email pattern. Further down, it reads `memberNumberEdt` into a local called `pin` and passes it as the last argument to `registerNonce`. `registerNonce` takes that argument as `pinCode` and hands it to the `RegisterNonceListener` constructor. That listener stores it in a field also named `pinCode`. Once the nonce comes back, the listener passes it to `RegisterActivity.registerUser`, which finally encodes it into the URL as `member_no`. So the value starts as a member number and ends up as one, but in between it is called a pin code.

The cause is just naming. The field and the query parameter both already say "member". The intermediate names seem to have been carried over from some other form with a PIN field, and no one updated them. That is why the mismatch exists. It matters because `registerNonce` and `registerUser` take ten positional strings. When a name lies about what it holds, the order becomes much easier to get wrong in later edits.

I'll rename `pin` to `memberNumber` in the handler, and `pinCode` to `memberNumber` in both method signatures and in the URL concatenation. `s` becomes `emailInput`. I considered a more thorough fix: replacing the long positional string lists with a small holder object for the registration fields. The code invites that, since the same ten strings pass through three signatures. But that would change the listener's constructor shape and every call site for a problem that renaming already addresses. I'll keep this a rename and leave the restructuring for a separate decision.

The rename can't stop at this file. `RegisterNonceListener` has its own `pinCode` field, constructor parameter and forwarding call. That class should become `memberNumber` too, or the confusion just moves one hop. Its constructor parameter order stays the same, with the member number last, so existing calls keep lining up. The same cleanup is worth doing in a couple of neighbouring spots while I'm here. In the login activity, a parameter named `email` actually carries the mobile number. The pricing nonce listener uses `response2` and `res` where clearer names fit. The search screen calls its price items `templates` and calls `notifyDataSetChanged` twice. I still need to search the project for other callers of `registerNonce`, `registerUser` or the listener constructor, in case anything else passes a pin-named value.

Edge cases are mostly about not changing behaviour by accident. The email condition keeps its exact logic: the null check on `emailInput`, the same pattern, and case-insensitive matching. Only the variable name changes. The URL keeps `member_no=` followed by `Uri.encode` of the same value, still just before `user_type`. An empty member number field still produces an empty encoded parameter, as it does now. The password still goes only through `getParams`, unchanged. The main risk is a missed occurrence that leaves a compile error, or a swapped argument. I'll check that `memberNumber` stays in the final position at every call.

A test should pin down that the registration request built by `registerUser` has `member_no` equal to the encoded text of the member number field, and `username` and `mobile_no` equal to the mobile number. A second check should confirm that `RegisterNonceListener`, when given an "ok" nonce response, forwards the member number unchanged into that call. Together these catch an argument-order slip, which is the one way a rename like this could quietly break registration.